The Restore screen extends an unclear base class, m_2, and relies on opaque calls: e().c0(true) and an override named m(). No one can tell what these do, and the screen is out of step with the standard AndroidX activity API. It should use the standard AppCompat names. Up navigation and the home-as-up arrow must keep working as they do now.

Restore currently extends m_2, imported from a package called g. In onCreate it checks e() for null and calls c0(true) on it. It also overrides m() to call onBackPressed() and return true. From how they are used, e() is probably the support action bar, c0(true) is probably setDisplayHomeAsUpEnabled(true), and m() is probably the up-navigation hook. Nothing in the names shows this, though, so a reader has to guess. I'll make Restore extend AppCompatActivity directly, call getSupportActionBar().setDisplayHomeAsUpEnabled(true) under the same null guard, and rename the override to onSupportNavigateUp(). I'm not wrapping m_2 or aliasing it, because that would keep the confusing layer in place. Settings, Categories, Backup, AddSimpleNote and ShowSingleNote need the same treatment, so I'll migrate them together.

The part most likely to break is the override. If its name does not match the real AppCompatActivity method, the up arrow silently does nothing, and the @Override annotation is what catches that at compile time. The activity's theme probably needs a check too, so that getSupportActionBar() isn't always null. A test should confirm that pressing Up on Restore finishes it the same way Back does, and that the arrow is visible.